When a receiver password contains a dollar sign or backslash, playback of recordings and live channels from that receiver fails. Either the URL comes out with the wrong credentials or an exception is thrown. Credentials should be placed into the URL exactly as the user entered them.

In the VideoPlayer setup, when the source is not an IPTV stream, `auth` is non-null, and the parsed Uri has a host but no user info, the code inserts the receiver credentials with `url.replaceFirst("://", "://" + auth + "@")`. The second argument of `replaceFirst` is a regex replacement string. A `$` in it is read as a group reference and a backslash as an escape. So a password such as "pa$s1" either throws (illegal group reference) or silently turns into different text. A trailing backslash throws as well.

The smallest fix is to wrap the replacement in `Matcher.quoteReplacement`. That keeps the existing `replaceFirst` call and its first-occurrence behaviour while treating `auth` literally. This needs the `java.util.regex.Matcher` import. An alternative is switching to indexOf/substring. That also works but changes more code than needed. The pattern "://" has no regex metacharacters, so it can stay as it is.

A test should pass an auth containing `$1`, `$`, and `\` and check that the resulting URL holds them verbatim. Whether `auth` is URL-encoded elsewhere probably still needs a look.